The comment screens, including the evaluation detail screen, still call Java-style getters and setters from Kotlin. Examples are adapter.getParentId(), adapter.getItemPosition() and LocalData.loginUser.getUserId(), where idiomatic Kotlin property access would be expected. This is inconsistent with the rest of the Kotlin code, it triggers IDE warnings, and the screens read differently from one another. The comment and reply code on these screens should use property syntax instead. Behaviour must not change: top-level comments versus replies, hint text, and comment counting all stay the same.

On the evaluation detail screen, the reply-to-child click listener builds the dialog hint with datas[adapter.getItemPosition()].children[pos].nickname. The dialog submit listener sends the text as a new comment when adapter.getParentId() == 0L and as a reply otherwise. addComment copies adapter.getParentId() into commentReplyModel.parentId for replies and sets it to null for top-level comments. It also fills userId from LocalData.loginUser.getUserId(). The success callback increments commentCount only when the parent id is 0L. Nothing here is wrong in behaviour. The calls simply use explicit getter syntax where Kotlin exposes these as properties.

I'm switching each call to property access: adapter.itemPosition, adapter.parentId, and LocalData.loginUser.userId. These compile to the same getter calls, so the 0L comparisons, the null-versus-id parentId choice, and the count update keep exactly their current meaning. The same conversion is needed on the sibling screens that share the comment adapter pattern: the merchant comment list, the content base detail, and the disease detail screens. There the setters become assignments too, for example adapter.parentId = 0 and adapter.isReplayChild = false. The kdoc and inline comments that mention getParentId() should be updated as well so they don't point at the old spelling. One thing to check is that the adapter's boolean reply flag is really exposed as isReplayChild, since one screen writes adapter.replayChild instead.

No new logic comes in, so the tests should pin down existing behaviour. Submitting with parent id 0 must post a top-level comment with a null parentId and bump the visible count by one. Submitting after tapping a child reply must send that parent id and leave the count unchanged. The hint text must still show "回复 :" plus the right nickname.